The music tab loads album art for each track in the background, but the metadata reader used to extract the embedded artwork is never released. That is true whether or not the art loads. Scrolling a long list leaks native resources. Every reader should be freed once the artwork attempt finishes.

In doInBackground, a MediaMetadataRetriever is created inside the try block. It is pointed at itemModel.filePath, and the embedded picture is decoded with BitmapFactory. Any exception is swallowed so that the default image shows. Tracks without art return null, and rawArt.length then throws, so the failure path is common. Neither that path nor the success path calls release(). Each list item therefore leaves a native retriever behind until finalization, which is probably where the pressure comes from on large libraries.

I move the construction above the try so the retriever is in scope for a finally block, and call release() there. I wrap release() in its own try/catch so a failure while releasing cannot replace the bitmap already decoded or break the silent fallback. I keep the existing catch-all. A test should cover tracks with art, tracks without art, and unreadable paths, and confirm that release() is called once in every case while the returned bitmap stays the same.